The money transfer report list does not clear the account field correctly when a transaction has no account number. A blank account is written to a different view than the one that normally shows the account. Recycled rows can then keep a previous row's account number. Empty accounts should show as blank in the account field.

In both places in the adapter's binding code, the account number is checked against an empty string. A non-empty value goes into `itemViewHolder.txt_account`. An empty value clears `itemViewHolder.tvAccount` instead, which is a different view. So the branches are inconsistent. Because RecyclerView reuses view holders, a row with an empty account can still show the account number left in `txt_account` from an earlier binding. The other view is only ever blanked and never filled. I'd rather point both branches at `txt_account` than remove `tvAccount` or restructure the binding. That is the smallest change that makes the clear and the set act on the same view.

Both occurrences need the same fix, the one near line 130 and the one near line 190. I'll also look at whether `tvAccount` is still referenced or declared elsewhere in the view holder or the layout. If nothing else uses it, it may be dead. The `equals("")` check still throws if `getAccountNumber()` returns null. That stays as it is, so null handling probably still needs a look. A test should bind a row with an account number, rebind the same holder with an empty one, and check that `txt_account` is empty.